The one-argument callbacks that configure accessibility semantics cast their argument to `SelectorBuilder`. `ResourceRegistry2`'s bind, reset, register, release and setFraction calls operate on semantics receivers, so this cast is wrong. The callback variants that reset and bind a value, bind it only when non-null, or just bind it should accept the real Compose semantics receiver. Their behaviour should not change. This matters because a cast to the wrong type can fail at runtime, or at least hide what the code actually works with. The same correction is wanted in every callback class that makes this cast, not only in `SignalAction`.

In `SignalAction.invoke`, the variant picks the branch. Variants 0 and 18 cast the argument to `SelectorBuilder`, call `ResourceRegistry2.reset`, and then bind `this.value`. Variants 1 and 19 bind without resetting. Variants 2 and 3 bind only when `value` is non-null. Every one of these branches treats the object as a `SelectorBuilder`.

The object these lambdas receive is probably a Compose semantics receiver. `ResourceRegistry2` helpers elsewhere take the same argument in the same role: register, release, setFraction, applyDescription and configure. One branch in another class also calls `put` with a key, which matches the semantics receiver API. So `SelectorBuilder` is the wrong type to name here.

I see two possible fixes. One is a wrapper or adapter class, but it would add an indirection with no benefit. The other is a cast straight to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and I choose that. The `ResourceRegistry2` signatures must accept `SemanticsPropertyReceiver`, so they probably change too and need a check. The local variable names such as `gidSelectorBuilder` can stay. Only the type and the import change.

The control flow does not change. The reset-then-bind order in variants 0 and 18 stays. The null check in variants 2 and 3 stays, so a null value still leaves the receiver untouched. The other variants, such as 17, which returns `EmptyResult.INSTANCE`, and 20, which takes a `Pair3`, are not affected.

The same cast appears in several other classes and must change in the same way:
- `MappingFunction12` case 13
- `PlayIndicatorMapper` case 24
- `ScreenEventHandler` case 5
- `SeekbarRenderer` cases 4 and 5
- `DispatchLambda17` case 11
- `MockResponses` cases 26 and 28
- `SwitchLambda17` cases 0 and 11
- `Mappers2` cases 21–23

Each of those files needs the import as well. I should also search for any remaining `SelectorBuilder` casts.

Tests should pass a real `SemanticsPropertyReceiver` into each variant and check three things. First, variants 0 and 18 reset the receiver and then bind the value. Second, variants 1 and 19 bind without resetting. Third, with a null value, variants 2 and 3 leave the receiver unchanged. None of these should throw a ClassCastException.